The Butter Knife binding class for the register-password screen implements the raw ViewBinder and casts its target from Object. Its parameter names, such as paramFinder and paramObject, say nothing. It should be typed to the activity and use readable names, matching the cleanup in its companion binder.

Right now RegisterPasswordActivity_ViewBinder implements the raw ViewBinder. So bind takes an Object target and casts it to RegisterPasswordActivity before passing it to createBinding, which builds a RegisterPasswordBinder. Because the interface is raw, nothing checks the target type at compile time. A wrong target would only fail at the cast when the code runs. The names paramFinder, paramTarget, paramObject and paramRegisterPasswordActivity hide what each argument is.

I will parameterize the interface as ViewBinder<RegisterPasswordActivity>. bind can then take the activity directly, and the cast goes away. I will rename the parameters to finder, target and source. Those are the names RegisterPasswordBinder's constructor now uses, so the names read the same across both classes.

I still need to check that the ViewBinder interface is generic with that bind signature. Behaviour should stay the same. A test should check that binding fills mTitle, mEdPassword, mEdAgainPassword and mTvNext, and that unbind clears them.